Cloud backup of workout history creates duplicates. Each time the history list updates while the settings screen's activity is alive, every item is uploaded again as a new entry, so the remote copy keeps growing. Separately, the settings screen shows "last backup" as the current time whenever a signed-in user is shown, even when nothing was uploaded. Each history item should be stored once remotely. The last-backup time should reflect only an actual backup.

In SettingFragment, the backup branch observes HistoryDatabase's allHistoryItem LiveData with the activity as lifecycle owner. For every item it calls historyRef.push().setValue. push() creates a fresh child key on each call, so every emission writes all items again under new keys. The observer stays active as long as the activity, so each later change to history re-uploads the whole list. The fix is to key each item by its own id through historyRef.child("${id}"). A repeat emission then overwrites the same node instead of adding one. I could try to detach the observer after one emission instead, but later history changes should still reach the backup. Keying by id keeps the live sync and makes it idempotent. This assumes ids are unique per item, which should hold for a Room primary key but still needs a look.

In updateBackupStatus, a non-null user currently triggers setBackupTime with now, then formats that into the summary. A plain sign-in therefore reads as a fresh backup. I'll stop writing the time there and only show the summary when backupTime is greater than 0. When no backup has been made, the summary is left unset. A test should pin down two things. Repeated emissions leave exactly one remote node per item id. A sign-in alone does not change the stored backup time.